The default-launcher step of the setup flow is wired differently from the other steps. Its screen takes navigation callbacks as an opaque callback type and is called directly. The other pages are built through shared step lambdas. I want this step to accept ordinary Kotlin function callbacks for next and previous and to be built the same way as its neighbours. Navigation should keep working exactly as it does today.

Today `StepScreen` takes `next` and `prev` as `yd.a_2`. It hands `DefaultLauncherPage` a `StepNavigator` built from `next`. If `next` already is a `callbacks.Callback0` it is cast and used as is. Otherwise it is wrapped in a `Callback0` that calls `next.a()`. `prev` is accepted but never used. In the page list, the "defaultLauncher" page at index 3 calls `StepScreen` directly. "options" and "notifications" instead invoke a lambda object with `(next, prev, composer, 0)`. The opaque `yd.a_2` parameter type is what makes the direct call awkward, and it forces callers to know that interface.

I will change `StepScreen` to take `() -> Any?` for both callbacks. The fallback wrapper then simply calls `next()`. I keep the `Callback0` cast so a caller that already passes one is not wrapped twice. For the page itself I will construct `SpanFactory(3, activity)` and invoke it with the page's arguments, matching the pattern of the other entries. `SpanFactory` probably dispatches on that index to reach `StepScreen`. I still need to confirm it routes to `StepScreen` and passes `next` through unchanged.

Any other callers of `StepScreen` need a look for the new parameter types. A test should check that pressing the step's button on `DefaultLauncherPage` calls `next` exactly once. It should also check that `prev` is never invoked.